Adding a due date to the device agenda from the authenticated home screen always writes to calendar id 1. On devices where that calendar does not exist or is not writable, the event fails or lands in the wrong place. Due dates should go into a calendar the user can actually write to.

Today checkCalendarPermitions in HomeAuthenticatedFragment only checks and requests WRITE_CALENDAR before calling askAddAgenda. CalendarHelper then inserts the event with a hard-coded calendar id of 1. The helper is changing to query CalendarContract.Calendars for a visible, non-deleted calendar with contributor access or higher, preferring the primary one. Querying that table needs READ_CALENDAR, which the app does not request yet. Without it, the lookup fails even when write access is granted.

So this fragment has to check both permissions. If either is missing, it requests WRITE_CALENDAR and READ_CALENDAR together under the existing PERMISSIONS_REQUEST_WRITE_CALENDAR code, and as before it does not add the task in that pass. HomePublicFragment gets the same treatment so the two screens stay consistent. The permission-result handling should probably be checked to confirm it still works when two permissions come back for that request code, and the manifest probably needs READ_CALENDAR declared. A test should insert through the UI with a calendar cursor whose id is not 1 and assert that the event's CALENDAR_ID matches it.